The view and navigator interfaces mark their String parameters with `@d_2` from `m6`. The name is unclear, and tools and readers can't tell it means "must not be null". PhoneNumberView and the other callbacks should carry a standard, recognizable non-null annotation, so that nullability checks and Kotlin callers treat these parameters correctly.

PhoneNumberView declares onPhoneNumberChecked, which throws ValidationException and LimitException, and onCredentialsReady. It annotates every String parameter with `@d_2`, imported from `m6`. That annotation's meaning is unclear. IDE inspections and the Kotlin compiler probably don't treat it as a nullability hint, so the non-null contract it seems to express isn't enforced or visible. JetBrains' `org.jetbrains.annotations.NotNull` is widely recognized. Swapping to it keeps the intent without changing behaviour. Method names, parameter order and `throws` clauses stay exactly as they are.

The same swap has to happen in every interface that imports `m6.d_2`. That includes VerifyView, SignUpView, TermView, ResetPasswordView, the navigators and other views. SignUpView.showRegisterResult and TermView.submitRegistration keep their aligned fifteen-parameter lists. I still need to check that the jetbrains annotations dependency is on the classpath. I also need to see whether anything else uses `m6.d_2` before deciding its fate. There's no runtime behaviour to test, so the real check is that the build compiles and that implementers in Kotlin now see non-null `String` types.